The multi-purpose composable content class in the link-preview package no longer fits the code around it, so it fails to build. It implements the shared lambda interface with typed generics and a Unit-returning invoke, which the interface no longer declares. It also refers to state classes, fields, an action class and a string-lookup call under names that have since changed, and it relies on several unclear helper calls for simple list and string work. I want it to build against the current interfaces and models, and every kind to render what it renders today.

ContentLambda switches on `kind` and draws one of about a dozen small pieces of UI. Among them are an Instagram embed, a padded box around a nested lambda, the pinned icon with its description, the main screen's dismiss button, the permission flow, a loading spinner, the password field label, the bot username hint, a privacy person chip, and the device-login card with its approve button. It implements `ng.n_2<f1.p_2, Int, Unit>` and overrides a typed `invoke(composer, changed)`. The sibling route-content classes already override an untyped `invoke` that takes `Any?` arguments and returns `Any?`. That probably means the interface is now non-generic, and this class no longer compiles against it.

So I change the override to `invoke(composerArg: Any?, changedArg: Any?): Any?`. Inside it I cast the composer to `f1.p_2` and read `changed` through `Number.toInt()`, so a boxed Int still works, and I return Unit at the end. The casts to `ng.n_2`, `ng.a_2`, `ng.k_2`, `f1.w0_2` and `f1.i2_2` lose their type arguments for the same reason. Every read of those values already goes through `Any?` or an explicit cast, so nothing else depends on the generics.

Several references point at names that are wrong for what they describe. Kind 8 casts its target to `CallState` and compares against `CallStatus.SET_PASSWORD`, but it is the login form's password label. It should read `LoginUiState.mode` and compare it with `AttachmentCategory.NEW_PASSWORD`. The group keys and texts for both branches stay as they are. Kind 5 builds `MainAction(viewModel, 2)`, and that class is now `ViewModelAction` in `app.di`. `ConversationInfoUiState.isLoading` becomes `loading`. `BotsUiState.usernameMessage` and `usernameAvailable` become `usernameHint` and `usernameOk`, and their tri-state colour mapping does not change. The string lookup moves from `StringResources.translate` to `StringResources.localized(text, composer)`. The device warning loses its English second argument, because `localized` takes only the text and the composer.

I could keep calling the unclear helpers (`ag.s_2.m0`, `a0.a_2.M`, `ag.r_2.W0` with `ag.n_2.n0`, `d3.u_2.s`, `w0.c_2.k()`, `a.a_2.i`), but nobody reading them can tell what they do. I replace them with plain standard code: `listOf` for the allowed embed hosts, ordinary concatenation for the " ×" suffix, `FontWeight.SemiBold` for the device title, and `Icons.Outlined.PushPin` for the pinned icon when the list has at most one element. The ip and location line becomes `listOfNotNull(...).joinToString(" · ")`. The client line goes through a named helper on AppUtils that joins client and version and appends the platform after the same separator.

The edge cases are in those joins. When ip and location are both null, the location string is empty, so the `dj.k_2.I0` check, probably a blank test, should skip that line. The client helper returns an empty string when all three fields are missing or blank, and the client line is then skipped the same way. The title still falls back to the localized unknown-device text when no name or platform is present. The cached list icon for lists longer than one is untouched.

A test should create ContentLambda for each kind and pin down the following. Kind 8 shows the minimum-length label only for `NEW_PASSWORD`. Kind 9 prefers the server hint over the default rule text and picks a colour for true, false and null. Kind 11's location and client lines disappear when their inputs are null. The pinned description resolves through `localized`. `invoke` returns Unit and accepts a boxed change flag. Other callers that still pass generics or use `translate` with an English argument probably need the same review.